BackgroundJob names the cascading-menu types and the WindowInsetsAnimationCompat types through plain imports of their simple names, and the nested BoundsCompat is reached through its outer class. I want these references switched to short local import aliases, mainly so the file's imports don't collide with same-named types elsewhere. Nothing about what the job does may change, because menu hover and insets animation both run through it.

In BackgroundJob, kind 3 is the delayed hover task that CallbackAdapter.onItemHoverEnter posts. If the next CascadingMenuInfo is not null, it sets I to true on the adapter's CascadingMenuState target, closes that submenu's builder with close(false), and then sets I back to false. After that it checks whether the MenuItemImpl should run. The else branch casts third to WindowInsetsAnimationCompat and fourth to WindowInsetsAnimationCompat.BoundsCompat, then hands both to InsetsAnimationDispatch.dispatchOnStart. I plan to import CascadingMenuInfo as d_2 and CascadingMenuState as e_2. I will also import WindowInsetsAnimationCompat as v0_2 and bring in BoundsCompat directly as n0_2, then make the casts use these aliases. The alias names carry no meaning of their own, but they keep the imports apart from any like-named types the package may also need. That is probably why I alias here rather than fully qualify each cast, which would make the lines long. The aliases point at the same classes, so the runtime casts stay the same.

CallbackAdapter now casts its target to app.menu.CascadingMenuState and its queue entries to app.menu.CascadingMenuInfo. These are the same classes BackgroundJob aliases, so the two files still agree on the target type. If they disagreed, the kind-3 cast would throw. I will rebuild to catch any name clash. A test should check that a hover-triggered kind-3 run leaves I false after closing the submenu, and that a null next menu skips the close.